When the server reports an expired login (code 6511001) while the account is already signed out, it signs out again and broadcasts another login status change. Screens that reload on that change then ask the server again. An expired-login answer should sign out only once.

Right now logoutForNet, which the network thread calls when the server says the login has expired, calls logout() every time. A second expired-login answer therefore signs out an account that is already signed out, and it probably announces login_status_change again. Screens that reload on that change fire more requests. If those also come back expired, the loop feeds itself. The fix I want is to call logout() only when isLogin() is true. I'm not putting the check inside logout() itself, because an explicit user logout may rely on it always running, and that would need a look first. Guarding at the network entry point keeps the change narrow.

In the test, after the first expired answer, statusChanges should hold exactly two entries, with the second one false. A second expired answer, followed by idling the main looper, must leave the count at two. The existing checks that a fresh instance reads back as logged out with null info stay as they are.